The phone-rebinding screen handles failures and keys poorly. If a network request fails, whether it is the rebind request, its confirmed retry, or sending a verification code, the user sees nothing. After a failed code request the countdown keeps running, so they cannot ask again. If the phone field is edited while a rebind is in flight, the cached user can end up saved with a number that was never submitted. The screen also swallows every hardware key, not only back. Failures should be visible and recoverable, the saved number should match what was sent, and only back should be intercepted.

Right now the rebind flow calls LingMeiApi.changeMobile with whatever is in ed_forget_phone at that moment. When the response comes back with a CheckCode of 10000, it reads ed_forget_phone again and hands that value to userBean.setMobile. The confirmed retry, the one that passes "1" from determineDialog, works the same way. So anything typed into the field between the request and the response ends up in the cached user, and updateUserInfo stores a number the server never received. The fix is to read the phone into a final local just before each call and use that same local both as the request argument and in setMobile. The first path gets `phone` and the retry gets `again`. The retry should still read the field again when the user confirms, because that is when its request is built. The verification code read stays as it is.

Both changeMobile onError handlers only log right now. I'll keep the Log.d and add a short toast using R.string.tip_no_internet through LMAppContext.getInstance().showToastShort. That way a dropped connection looks different from a screen that simply does nothing. I can probably use the string resource as is, but I should check that it exists and that showToastShort accepts a resource id, since other code elsewhere calls it with a plain string.

The shared codestringCallback has an empty onError, and its doc comment says outright that errors leave the countdown running. That is the worst case: the code never arrives and the button stays locked until the timer runs out. On error I'll call cancel() and then onFinish() on mCountDownTimerUtils, guarded by a null check, and show the same toast. I want to call cancel() as well as onFinish(). onFinish() alone probably just restores the button label and state. The underlying timer would keep ticking and could overwrite the text again. I need to confirm that mCountDownTimerUtils is a CountDownTimer subclass whose onFinish resets the UI. The doc comment has to change so it describes the new error behavior. The remark about the success toast sitting outside the try stays accurate, because I'm not touching onResponse.

onDestroy has the same problem. It calls onFinish() but never cancel(), so a live timer can keep firing ticks into a finished activity. I'll add cancel() before onFinish() there too.

onKeyDown returns true for every key code. That swallows volume keys and everything else, not just back. The comment above it says exactly that. The narrow fix is to return true only inside the KEYCODE_BACK branch, after finishthis(), and hand every other key to super.onKeyDown. I'll reword the comment to match. I'm leaving finishthis and the routing it does based on the intent alone.

Tests should pin these down. A rebind response with code 10000 must save the submitted number even if the field changes before the response arrives, and the same must hold for the retry path. A failed send-code request must stop the countdown, re-enable the button and show the toast. A failed rebind must show the toast. Back must still go through finishthis and return true. A non-back key such as volume-up must reach the default handling. After the activity is destroyed, no further ticks from the timer should arrive.